In the page reader, once a page image fails to load, the error cover stays on screen. It remains even after that page, or a later one, loads fine from cache or from the network, so readers see an error over a working page. The cover should disappear whenever a page image loads.

ImageLoader sets a bitmap on the ImageView in two places. The first is the immediate path when a bitmap is already at hand, where it sets FIT_CENTER and calls setImageBitmap. The second is the deferred path after the queued fetch completes, where the target still matches the url. The reader shows a fail cover when a page image fails to load, but neither success path ever hides it again, so an earlier failure outlives any later success. I'll add one small static helper and call it right after the bitmap is set in both paths. The helper checks whether the view's context is a PageActivity and sets that activity's loadFailCover to GONE. That keeps the shelf and any other activity using ImageLoader untouched.

The cancelled branch, where the view was reused, must not hide the cover, because nothing was shown there. PageActivity needs a public loadFailCover field looked up by R.id.loadFailCover, so the layout probably needs that id; I still need to check that. A test should make a page fail, let it load after that, and assert the cover is GONE.